Several names in the call-screen views are vague or misleading. Examples are a layout-params variable called `params2`, a width called `w`, parameters like `fal` and `paramContext`, and `handleReply(activate, text)`, whose flag actually means "hide the reply pad". Rename them so each one says what it holds. Behaviour must not change.

In CallButtonsView, the layout params for the bottom row of buttons are named `params2`. The name only tells me it is a second params object. It is built with MATCH_PARENT width and height `h`, then passed to `addView(bottomRow, ...)`. I am renaming it `bottomParams` so it clearly pairs with `bottomRow`. The variable is local and used only in the `addView` call right after it, so the rename can't reach anything outside the method. The constructor arguments, the weight sum and the `addButton` calls stay as they are.

The same clean-up covers the other call views. `w` becomes `endButtonWidth` in InCallView. `fal` becomes `fakeCall` in `setFakeResult`, which works because `this.fakeCall` still refers to the field. `paramContext` becomes `context` in SwipeCallView. In `handleReply` I rename `activate`/`text` to `hide`/`key` to match its Javadoc. All of these are local or parameter renames, so callers are not affected. A compile plus a quick look at the call screen's button layout should be enough to check it.